Every composable lambda in ComposeLambdaTaskPage calls composer.shouldExecute with the changed-flags bit first and the "inputs may have changed" condition second. That order does not match how shouldExecute is meant to be called, which now expects the condition first and the bit second. So the page either fails to build or hands the composer its skip decision in the wrong slots. All these calls need to agree with that order, so buttons, labels, icons and rows on the page recompose or skip correctly, and so the page keeps building alongside the related changes elsewhere.

Each lambda in this class reads changedFlags from its third argument, sometimes widens it with composer.changed(layoutScope), and then asks composer.shouldExecute whether to run its body. The else branch handles skipping. Right now each call passes changedFlags & 0x1 first and a boolean second. The boolean is (changedFlags & 0x11) != 0x10 in most lambdas, and (changedFlags & 0x13) != 0x12 in the ones that also track layoutScope. The comments beside these calls describe the rule: the body is skipped only when the masked bits equal exactly 0x10 (or 0x12), meaning the inputs are known unchanged.

The cause is argument order. I expect shouldExecute to be declared with the boolean "must execute" condition first and the int force bit second. The related changes elsewhere in the project probably settle on that order, so every call here has to move with it. I still need to check the declaration and any overloads. With one (int, boolean) and one (boolean, int) overload side by side, the old calls would still compile but reach a different method. I don't want to depend on that guess, so I will make the call sites match the one intended order.

The fix is to swap the two arguments at every call site and leave the expressions alone. The masks 0x11/0x10 and 0x13/0x12 stay exactly as they are, and so does the extra 0x6 check that ORs in 4 or 2 from composer.changed(layoutScope). Only the position of each argument changes. I could recompute the skip test inline and drop the int argument, or add a wrapper that keeps the old order. But the skip logic lives in the composer, and an adapter would leave two competing conventions, so swapping in place is the least invasive option.

One edge case is the lambdas with the wider 0x13 mask: the settings privacy policy row, the terms of service row and the diagnostics row. Their boolean must keep 0x13 != 0x12, not fall back to the 0x11 form, or they would ignore the layoutScope bit. Nested lambdas, such as case 4's inline QR button and the alphaModifiers lambda with remembered state, get the same swap. The remembered-state code inside is not touched. The columnScope lambda that builds a padded, centred box is another easy one to miss.

Beyond this file, the other changed files probably contain more shouldExecute callers that need the same reordering. The composer implementation itself needs a look too, to confirm how it uses the force bit against the condition. It is worth searching the project for any call still in the old order, especially if an overload would let one slip through quietly.

A test should pin down the skip behaviour for each flag combination. When changedFlags & 0x11 equals 0x10, the body must not run and the else branch handles skipping, assuming the composer does not otherwise force execution. When bit 0x1 is set, the body must run. Any other pattern must also run the body. For the 0x13 lambdas, a changed layoutScope, which ORs in 4, must force execution even when bit 0x10 is set. A simple check that the expected text, such as the "save" or "cancel" label, appears on first composition would catch a wrong argument order.